The debug screen that dumps app configuration and device details shows the wrong values in two places. The 武林榜 (WLB) project name and app key rows do not show the actual manifest meta-data values. The "50uuid" row shows the generic device UUID, not the one the 武林榜 integration uses. Both should show the values the app really uses, so that developers can check the configuration from this screen.

In DeviceDataActivity, the 武林榜 block reads WLB_PROJECT_NAME and WLB_APPKEY through PackageUtils.getMetaData. Its sibling rows, like the 用户中心 ones, read from AppConfig. I need to confirm what getMetaData returns in other files. Probably it hands back something other than the plain string value, or it fails on keys stored as non-string meta-data. A getMetaDataValue helper that returns the resolved value is the right call. Editing getMetaData in place could change behaviour for its other callers, so I'll use or add a separate method instead. In buildDeviceInfo, the "50uuid" row calls PhoneInfo.getUuid(), but the identifier that matters to the 武林榜 SDK is the one PhoneInfo.getWlbUuid() gives. The label stays the same, and the nearby rows for oaid, imei and uid are untouched.

Several things still need a look. PackageUtils.getMetaDataValue and PhoneInfo.getWlbUuid must exist with these signatures, and may need to be added in other files. A missing meta-data key should produce an empty or null row rather than a crash, and getWlbUuid should behave sensibly before any WLB initialisation. A test should confirm that the manifest values for both keys appear verbatim. It should also confirm that the uuid row matches what the WLB integration reports.